In the TXT reader, long-pressing a line shows the selection menu (复制, 划线, 笔记, 朗读, the search and lookup entries and the rest) as a dark full-width panel in the middle of the screen, away from the text it acts on. Tapping a saved note already opens a small popup over the note with an arrow pointing at it. The selection menu should open the same way: a popup next to the selected line, pointing at it, with its nine entries in two rows of five. The popup's arrow should also render at its intended size.

When a range is selected, the selection overlay in ReaderTextSelection builds a modifier called `panel`. It is full width with 12 of horizontal padding, a 0xE6222222 background and 10-radius rounded corners. The overlay calls TypefaceCompatBase.drawLongPressMenu with that modifier at height 150, inside a screen-sized box aligned to CENTER. So the menu always sits mid-screen and ignores where the selection is. The note branch does something different: it opens a second screen-sized TOP_START box, builds a ContentScope that reports the display's widthPixels and heightPixels, and runs ReaderMenuContent with 5 items and the CharBox stored in `selection.anchor`. That positions the popup over the note's box. The selection menu needs the same treatment.

I don't want a second copy of the box, ContentScope and ReaderMenuContent setup, so I'll move it into a private static `popup(composer, context, anchor, items, content)` helper. The note branch then becomes a single call with 5 items and a lambda that invokes the LongPressMenuContent. The range branch calls the helper with 9 items, which matches the nine entries laid out as two rows of five, and draws the same drawLongPressMenu inside the content lambda. That lambda has to pass its own composer `c` to drawLongPressMenu, not the outer one, and return Unit. I could have kept the mid-screen panel and only shifted it by the anchor's y. But ReaderMenuContent already decides whether to place the menu above or below, clamps it to the bounds, and draws the arrow, so reusing it keeps both menus consistent.

The `panel` modifier has to go. Its width, background and fixed 150 height would fight the popup's own frame and the size ReaderMenuContent works out from the item count. What replaces it is a plain padding of 9 on ScreenKit.BASE, so the entries get some breathing room inside the popup. Everything the menu does stays the same: the copy, line-colour save, search, draft, share, listen-intent and the three lookup callbacks are unchanged, and the same `dismiss` is still passed twice. The helper always calls `composableLambda` with the key -1843105545. Since the range and note branches each run inside their own replace group, reusing that key is probably harmless, but I'll check it.

Edge cases. The range branch reads the anchor from `selection.anchor` and passes it to the helper, and it may be null, for example if the selection was never laid out. In that case ReaderMenuContent should centre the popup rather than fail. I'll describe that in the helper's doc comment and confirm ReaderMenuContent actually handles a null anchor. A selection near the top or bottom edge should flip the popup above or below. Because the bounds come from the display metrics, the whole screen is used for clamping, as it already is for notes.

ReaderMenuContent itself has a bug that is easy to miss with the note popup. It draws the arrow with `SizeModifiers.padding(..., 14.0f, 7.0f)`, which pads the triangle instead of giving it a 14 by 7 size. The result is that the arrow is sized wrong in both the placeBelow and the above branches. Both calls need to become `SizeModifiers.size`. The class javadoc also gets a note that the long-press menu now lives in the anchored popup.

A test should check these things. A long-press selection opens a popup anchored to the selection's CharBox, sized for 9 items, and placed above or below depending on the room available. With a null anchor the popup is centred. The arrow measures 14 by 7 and sits at arrowX in both orientations. The note popup still shows its five items in one row. Every menu action still fires its callback and clears the selection as before.